The shared executor holder in the base utils package is being renamed to ThreadPools, and the old ExecutorHolder name will no longer resolve. EarContentProviderUtils still refers to the old name, so the ear device router module will not compile. It should use the new holder so the build passes, while account binding sync keeps running in the background as it does now.

Right now updateBindAccount logs the mac and bindType. It then passes an EarBindAccountTask to ExecutorHolder.getCachedExecutor().execute, so the provider sync runs off the calling thread. The base utility class is now ThreadPools, and that import in this file will break. The fix is to change the import to com.evmerel.account.base.utils.ThreadPools and make the same call through it. The task, the arguments and the use of execute, not submit, stay as they are. This matches the rename in EarStateManagerService and LoginOneKeyPresenter.

I am not adding a wrapper or alias under the old name. The other callers are moving straight to ThreadPools, and keeping two names for one pool would only cause confusion. I should still check that ThreadPools.getCachedExecutor has the same signature and returns the same cached pool. If it does, behaviour does not change. A compile check, plus a check that the bind task still runs off the caller's thread, covers this.